On the launch screen, reaching the end of the pager sends the user to the "ws-home" page. A delayed jump that was scheduled earlier can still fire afterwards and open home a second time. It can also fire after the activity is gone. Home should open exactly once, and nothing should run once the launch page is closed.

When onCreate takes a certain branch, it posts a local runnable r on mViewPager with a 1500 ms delay. That runnable navigates onward and then calls finish(). Separately, notifyReachEnd calls PageRouter.gotoPage(PageInfo.find("ws-home")) directly. Nothing cancels r, so if the user reaches the end first, the delayed runnable still fires. It routes again and closes the page. It can also fire after the activity is destroyed, because the view keeps a reference to it. To fix this I keep r in a field, mDelayedGo, so I can remove it later. notifyReachEnd removes it before routing, and onDestroy removes it too, guarded by a null check on mViewPager.

There is one catch. Once the runnable is cancelled, its finish() no longer happens. So when mDelayedGo was actually scheduled, notifyReachEnd must call finish() itself. When it was never scheduled, which is probably launch mode, the page has to stay open as it does today. removeCallbacks with a null argument probably needs a check. A test should confirm that home opens only once, that finish() runs only when the delay was posted, and that nothing fires after onDestroy.